Several places in the Android code still cast lookup results to View even though the call already returns a View, such as the checkbox and mask lookups in the coupon list of PayDetailFragment. These casts add noise and lint warnings. They should go, with no change in behaviour.

In PayDetailFragment's coupon adapter, `checkButton` and `maskLayout` come from `holder.getView(...)` wrapped in an explicit `(View)` cast. The targets are declared as View, so the cast is redundant as long as `getView` returns View or a generic type inferred from the assignment. I should check the holder's `getView` signature to confirm this. The `TextView` casts beside them, on `coupon_limit` for example, are real downcasts. They stay. The same pattern shows up elsewhere: `findViewById` in PersonalIntroductionActivity and `getChildAt(0)` in CommentScrollView. I'll clean those in the same pass.

Dropping a cast to the declared type can't change runtime behaviour. Null results still reach the existing checks, such as the `view != null` guard in the scroll view. The main risk is compilation. If `getView` returns Object somewhere, removing the cast breaks the build. A successful compile plus the existing lint run is the right check here. No new test is needed beyond confirming that coupon selection and masking still render as before.